While a track plays there is no notification, so the user cannot see what is playing or get back to the playlist's screen once they leave the app. Playback should show a notification while a track is loaded, with the track title, that opens the screen of the playing playlist. The notification should stay while paused and go away when playback stops.

AudioService plays the tracks of whatever playlist it holds, but nothing in a playlist says which screen it belongs to. The service cannot tell which activity a tapped notification should open. So the screen has to be recorded when the playlist is built. I'm making Playlist.PlaylistExpander take the screen's class name plus a second value, and it no longer takes a context. The notification's content intent can then name that screen and carry a fromNotification extra. Guessing the target inside the service would break as soon as several screens share it.

Because the constructor changes, every caller has to follow, probably each screen and certainly this test. The asset-track test in AudioServiceTest builds its expander for Audio455676, so it passes Audio455676.class.getName() and null for the second value, which it doesn't use. It still only checks that asset tracks play from their folder and that a missing one ends in error. A screen test should check the notification itself: the title of the loaded track, an intent that targets the host screen with the extra set, one notification left after pausing, and none after stopping.